Expanding or collapsing the calendar with the animation moves it by the wrong amount. Each animation frame shifts the layout by the full distance, so the total movement depends on how many frames run. The calendar should move by exactly the requested distance, whatever the frame rate.

Right now applyTransformation calls layout.dragBy with the full distance on every frame. It uses distance when the state is OPEN and -distance otherwise, and it ignores interpolatedTime. So the total shift is the distance multiplied by the frame count, which varies by device and load. The existing comment already admits this. I could scale each frame by interpolatedTime, but dragBy is relative. Adding distance times interpolatedTime on every frame would still sum to more than the distance.

My fix is to track how much has been applied so far. On each frame I compute the target, distance times interpolatedTime, and drag only by the difference from what is already applied. Over the run the steps add up to exactly the distance, and they follow the interpolator's curve. I keep the sign choice by state. The animation can be reused, so I override reset() to zero the running total. A test should drive applyTransformation with several different sequences of times ending at 1. It should check that the summed dragBy equals the distance, or its negative when the state is not OPEN, and that a run after reset gives the same result.